The request-building code in VideoAdapter is hard to read. Every Ion call is wrapped in explicit casts to the Builders.Any.B and Builders.Any.U interfaces, even where the chained calls already return a type that fits. This shows up in the thumbnail loads and in the switch that builds the video link and view-counter requests. The clutter hides what each request does and makes edits error-prone. I want these chains to read as plain fluent calls, with the same URLs, timeouts, user parameter and callbacks as today.

Today each thumbnail load in VideoAdapter casts the result of Ion.with(activity).load(...) to Builders.Any.B before calling asBitmap(). The same cast appears in the request switch. Case 0 casts the loaded builder into baseRequest. Cases 1, 2 and 3 cast the loaded builder to B, call setTimeout(15000), pass it to ApiUtils.addUserParam with "user_id", and then cast the result to Builders.Any.U. Nothing in the logic needs these casts. The fluent API already returns a builder that supports asBitmap(), setTimeout and being assigned to baseRequest, and addUserParam's return type is probably assignable where it is used. The casts are just noise layered over the chains, and the parentheses they need make it hard to see which call a cast applies to.

The fix is to drop the redundant casts and keep each chain intact: the same URLs, the 15000 ms timeouts, the "user_id" parameter, the value2 assignments and the FutureCallback<Bitmap> handlers. I'll do the same cleanup in the sibling classes that build requests this way, including StudyVideoAdapter, Study_Video_Detail, QuizListAdapter and CourseItemHolder. I'll keep a cast wherever a static type really narrows. Examples are the (Builders.Any.B) on setBodyParameter results that are returned or assigned as B, and the (Builders.Any.BF) around the error/placeholder chain in StudyVideoAdapter. Removing those could change what compiles.

The main risk is type inference. If addUserParam declares a wider return type than baseRequest's declared type, removing the U cast breaks compilation. I need to check its signature and baseRequest's declaration before removing anything. A successful compile is the real check here, since runtime behaviour should not change. A light test that builds each case's request and confirms that the timeout and user_id parameter are still set would pin that down.